The invention list fragment calls SmartRefreshLayout and RecyclerView through single-letter or terse method names such as m, b0, y0, B, b, g and S. They say nothing about what each call does. That makes the refresh and load-more flow hard to read, review or debug. It also leaves the fragment out of step with the other screens being moved onto the library's public, descriptive API. The fragment should read in terms of the real library methods, and its refresh, load-more, no-more-data and finish behaviour should stay exactly as it is today.

Right now the fragment sets up its list with binding.inventionRv.m(...) and a SpaceItemDecoration of 12dp by 12dp. It wires refreshLayout.b0 and y0 to loadData(false, false) and loadData(true, false). It triggers a refresh with B(), passes items.getNoMoreData() to b(...), and ends a cycle with g() followed by S(). The existing comment already treats the first callback as reload and the second as load more. Together with how each call is used, that maps the names onto SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. The m call on the RecyclerView is addItemDecoration.

I'm replacing each opaque call with its public counterpart one for one. I'm not reworking the flow, so the arguments, ordering and null checks on binding and refreshLayout stay as they are. The isNormalReq=false flag in both listeners is called out by the comment as unlike refreshData, and I keep it. I'm not wrapping these calls in helpers either. The sibling screens call SmartRefreshLayout directly with the same method names, and consistency across them matters more here.

The risk is picking the wrong overload. finishRefresh and finishLoadMore have variants that take a delay or a success flag, and setNoMoreData takes a boolean, so I'll check that the no-arg and boolean forms compile and behave as before. A quick check on a device should pin down the following: pull-to-refresh reloads from the start, scrolling to the end loads more, the footer stops once no more data is flagged, and both indicators close after a response. Other files probably still use the short names and need the same treatment.